When a download fails to write the file to disk, the downloader still calls the success callback with a file that was never written. Only the log shows the failure. A write failure should go to the error callback. Progress listeners should also be registered and looked up safely across threads, and a listener should no longer stay behind after its download ends.

Right now the download function stores `onProgress` in `progressListeners` under the URL. It fetches the body, then writes it inside `withContext(Dispatchers.IO)` wrapped in `runCatching`. Only `isSuccess` is kept for the log line. Because the exception is swallowed, `onSuccess(file)` runs even when `writeBytes` or `body.bytes()` fails. I keep the whole `Result`, still log its success flag, and then call `getOrThrow()`. That rethrows into the existing catch, so `onError` gets the message, or the class-name fallback if the message is null.

The listener map is written from the caller's coroutine and read from OkHttp's interceptor thread. Nothing ever removes an entry, so it grows for the life of the object. I guard every access with `synchronized(progressListeners)` rather than changing the map's type. I don't know its declared type, and a lock works with whatever it is. I remove the entry in `finally`, but only if it is still the same `onProgress` by identity. That way a second concurrent download of the same URL doesn't lose its listener when the first one finishes. A test should force a write failure, for example an unwritable path, and assert that `onError` fires and `onSuccess` doesn't. It should also check that the listener entry is gone afterwards.